The shared callback class that the settings switches use to update and save a preference has a name that says nothing about its job, so code that uses it is hard to read. It is being given a clearer name, and every screen that builds it must follow. That includes the five quick-feature switches, ids 6 through 10. Each switch must keep its id, must still update the in-memory value and save it to preferences, and must still hold one stable callback for each app object across recompositions.

Today the quick-features screen builds each row's toggle as PreferenceCallbackLambda(app, n), with n from 6 to 10. Most rows wrap it in remember(app), and the first row's comment says it is keyed on app too. The class is being renamed to PreferenceSetter, and the settings-item and display/theme screens move to the new name as well. Once the old name is gone, any call site left on it stops compiling. So every construction in this file has to change, and the integers must stay exactly as they are: 6 for the first row, 7 for default live update, 8, 9 and 10 for the rows after it. A wrong id would quietly write the wrong preference.

I am also adding extension functions on ProntoApp, such as setAiAutoLiveUpdate, that wrap these same ids. In this file, though, I keep building the setter directly inside remember(app). A fresh lambda or method reference on every recomposition would lose the stable identity the comments rely on, and the pattern would no longer match the settings-item and display/theme screens. Inside the setter, case 7 has to assign app.aiAutoLiveUpdate rather than aiAnalysisAutoLiveUpdate. It still saves to the "ai_analysis_auto_live_update" key.

The last row keeps reading screenshotAutoAnalysisState as reminderEnabled; nothing about that changes. A test should toggle each of the five rows and check two things: the matching app state changes, and the expected SharedPreferences key is written. It should also check that a recomposition with the same app returns the same callback instance.